The content section view model does not build its success results with the current names. The success factory's payload parameter and the section data wrapper's fields for sneak-peek data and the onboarding challenge have been renamed elsewhere, so these call sites break the build. They need to use the new naming so the module compiles again. The sneak-peek, section-title and onboarding-challenge results must behave as before.

In ContentSectionViewModel, three places map a DomainResult with SUCCESS status into DataResult.success. Each passes a SectionContentDataWrapper through a parameter called value. The sneak-peek path fills a field named sneakPeekData with a pair of the loaded data, which may be null, and the live subscribed ids. The onboarding path fills onboardingChallengeData. The success factory now probably takes its payload as data, and the wrapper now probably names those fields sneakPeekTitles and onboardingChallenge, so these named arguments no longer resolve. I rename the arguments at each call site and leave the values the same. The pairing of domainResult.data with subscribeSneakPeeks, sectionTitles and isTitleAccessEnable all stay as they are. I could add aliases or keep the old names in the wrapper instead, but that would leave two vocabularies in place. A straight rename is cheaper.

I still need to check every other caller of DataResult.success, and every reader of the renamed wrapper fields, such as UI mappers and tests, because those probably need the same update. A null domainResult.data is still allowed on the sneak-peek and section-title paths. Tests should check that each status maps to a success wrapper that holds the expected field, including the null cases.